When the Web API resolves the "by" items of a request, it looks up the extension model (bcm_extendsmodel) by matching the cube against the model's show number. Callers pass the model's number as the cube. The lookup should match on the model's number so the right extension model is found.

In GetExFiledInfoServerPlugin, the by string is split on commas into dim2MemArr. Before the loop over those items, one bcm_extendsmodel row is queried for its id, filtered on NUMBER equal to extnumber and "model.shownumber" equal to cube. The cube value is probably the model's number, not its display code. Where those two differ, queryOne returns nothing, or the wrong row, so extension fields that should be found are missed. The fix is to filter on "model.number" instead. I am not doing a fallback that tries shownumber when number fails, because it keeps the ambiguity and could pick a different model. The explanatory comment needs updating to match. The query still runs even when every item resolves as a dimension, and I leave that as is.

A test should use a model whose number differs from its show number. Passing the number as cube should find that model's extension model, and passing the show number should no longer match. I should also check other callers that pass cube into this path, to confirm they send the model number.